The home-screen floor views load their images through ImageLoader3, which is a different loader from the one used elsewhere in the app. Image loading should go through one loader everywhere, so caching, memory trimming and configuration behave the same in every view.

SaleFloorView calls ImageLoader3.getInstance().displayImage for each slot. The URL comes from ImageUrlUtils.buildImageUrl with the slot's own width and height, so the server-side crop matches the layout. Related widgets and screens use either ImageLoader3 or the unclearly named aec.a().a. Because of that split, memory-cache clearing at TRIM_MEMORY_RUNNING_LOW probably reaches only one loader's cache. The fix is to point every call site at the Universal Image Loader's ImageLoader.getInstance(). I will not wrap the old loader, because the call shape here stays the same and only the import and the class name change.

The URL built for each slot and the ImageView it goes to stay the same, so the index pairing is preserved. OutletFloorView, FaultCodeView, OneLeftTwoRightImageView, CameraController, ShareOrderActivity, PublishActivity and ReliabilityAdapter need the same switch. I still need to check that the target ImageLoader actually provides the load and loadBitmap calls some of those sites use. A test should check that each slot requests its own sized URL.